The spot-filter helper in AppUtils is named as if returning true means a spot matches the filter. In fact true means the spot should be hidden or skipped. Every caller treats it that way, so the code reads backwards. The name and parameters should state what a true result means, with behaviour unchanged.

The helper returns false when NavigationSettings has no items. It returns true when no menu items are selected. Otherwise it counts the tree nodes plus their children. If the selection does not cover all of them, and the routing-mode-1 exception for the given id does not apply, it returns true unless at least one of the spot's events is among the selected ids. The callers act on true by skipping drawing in RadarView and ARActivity, returning early in MarkerOverlay, removing the entry in TagListActivity, and showing the marker only on false in RouteMapActivity. So true means "filtered out," and the name says the opposite. I'll rename the method to isFilteredOut. I'll also give the parameters and the selected-ids list readable names: spot, goalSpotId and selectedIds. A plain rename is cleaner than flipping the return value, because flipping would mean touching every caller's logic and risking inverted filtering.

Every call site has to switch to the new name, and the RadarView comment should follow. The logic itself stays identical. One thing still needs a look: the second argument is compared with spot.getId(), yet callers pass times or -1L. A test should confirm that true is returned only when no event of the spot is selected.